The teacher detail screen sends its Umeng analytics events through `com.umeng.analytics.b.b(...)`. That name is unclear: a reader cannot tell from it what is being reported, and it is not the SDK's documented entry point, so it may break when the SDK is updated. I want every event on this screen reported through the public `MobclickAgent` API, with the same event ids, the same labels and the same moments of firing. This matters because product uses these counts (back, voice intro, collect, booking, reviews, certificates, share, identity dialog) to follow how the screen is used.

Each click branch in this activity's handler starts by calling `com.umeng.analytics.b.b` with a context, an event id and, most of the time, a label. The `Teacherdetails` event carries a Chinese label written as unicode escapes that names the action taken. The share branch also has a two-argument call for `TeacherPageShare`. The identity dialog logs `PG_IDENTIFICATION` right after `dialog.show()`. Its confirm lambda logs `CK_IDENTIFICATION` after `goToPreviewAppoint()`. `onDateChosen` logs its event before it checks `result`. All of these calls go through the same oddly named static, and nothing in the name says it reports an event.

The cause is only that these call sites are tied to a class and method whose meaning is unclear. A maintainer has to guess that `b.b` means "record an event", and nothing guarantees that name stays stable across SDK releases. `MobclickAgent.onEvent` is the documented way to do the same thing. It has a (Context, String) form and a (Context, String, String) form, so both shapes used here map onto it directly.

I am keeping every argument exactly as it is. The contexts stay as they are: `MainApplication.inst()` inside the dialog code and `getApplicationContext()` in the click handlers. The event ids and the escaped labels stay the same. Each call stays where it is in its branch, so the order around `finish()`, `startActivity`, the early `return` when `mTeacherInfoBean` is null, and the selected-slot check also stays the same. I am not changing to the `DataCollect` tracker or merging the two trackers. Several branches already call both, and that split is a separate decision. I am also keeping the fully qualified form instead of adding an import. The file already writes the package inline at every call, and doing the same keeps each call site a one-token change that is easy to review. The list adapter imports the class instead, and that works just as well there.

There are a few edge cases. The certificate branches read `mTeacherInfoBean.teaID` after the analytics call, without a null check. This change does not affect that behaviour either way. The two-argument `TeacherPageShare` call must go to the overload without a label, not get an empty label. In the identity dialog, `PG_IDENTIFICATION` has to keep firing on show, not on confirm. Otherwise the ratio between PG and CK in reports would change meaning.

The same old calls probably appear in other screens: the list adapter, the newer teacher detail activity, and the open-class PDF and landscape activities. All of them need the same change so that no caller still depends on the unclear class. One of those places also calls a `b.a` variant with different arities. For each one I need to check whether it corresponds to `onEventBegin` or `onPause` rather than assume. I should also search the whole project for any remaining `com.umeng.analytics.b` references once I am done.

A test should pin down, for each click target, that exactly one event is recorded with the same id and label as before. It should also cover the two events on share and both identity-dialog events. Because the SDK entry point is static, the most practical check is probably a source-level search that finds no remaining `com.umeng.analytics.b.` call sites, together with a manual pass in the Umeng debug log confirming that the ids and labels arrive unchanged.